In the card list screen, failures from loading the cards and from setting the default account all show the same plain error message. Other screens already treat errors more carefully, so this screen should handle errors the same shared way and stay consistent with them.

CardListViewModel has two subscriptions: the load that clears `loading` and `progressVisible` when it finishes, and `updateDefaultAccount`, which calls `paymentDataManager.updateDesignatedDevice(id, true)`. Each has its own inline onError lambda that does `emitError(ErrorData(errorMessageRes = toErrorMessageRes(it)))`. That turns every throwable into a message resource and does nothing else. Any error-type logic the app handles elsewhere is skipped here, and the same lambda is repeated twice.

I plan to pass `ErrorConsumer<Throwable>(this)::accept` as the onError for both subscriptions. That keeps the error policy in the shared consumer and out of this view model. I still need to check that ErrorConsumer accepts this view model as its host and that it still ends up calling emitError for ordinary failures. The load's cleanup of `loading` and `progressVisible` runs before subscribeBy in the chain, so it should be unaffected. A test should feed an error into each call and check that the same ErrorData as before is emitted.